After a Drive backup, the recorded page count is wrong: it never goes up, however many pages are uploaded. Running a second backup in the same session also adds to the previous run's figures instead of starting from zero. When a restore finds no backup on Drive, the "No Backup Available" message appears, but the progress dialog stays open. The backup summary should show correct document and page totals for each run, and the progress dialog should close whenever a backup or restore finishes, including when nothing is found.

In the upload loop, each file goes through either `files().update` (if it exists on Drive) or `files().create` (with the folder as parent). The result is logged, but `pageCount` is never changed. `backupFiles` then writes `documentCount` and `pageCount` to preferences. Those are fields, and nothing resets them at the start of a run, so a second backup adds to the first. Both backup and restore close the progress fragment with `fragment.a(false,false)`, and it is unclear what that call does. The restore path also returns early when `findFolder` finds no remote folder, and that early return skips the close call entirely.

I will increment `pageCount` right after each successful upload. It should follow the same rule the app uses for documents: skip anything whose path contains ".original" and skip the ".nomedia" marker, so backup totals match what the user sees. At the start of `backupFiles` I reset `pageCount` to 0 and `documentCount` to -1. The -1 is probably there because the top-level scanner folder is itself walked as a folder and should not count as a document; I need to confirm that against where `documentCount` is incremented. The close call becomes `fragment.dismiss()` everywhere, and the early no-backup return in restore gets its own dismiss. The accessor field is referred to as `drive` instead of `driveService`, so that accessor class has to match.

A test should back up a known folder containing pages, a ".nomedia" file and an ".original" copy. It should check that the stored page and document counts are right, that they are the same after a second backup, and that the dialog is dismissed both after a normal restore and when no remote folder exists.